WorkoutRepository carries a set of thin pass-through methods for single exercises and sets. Production code probably no longer needs them, and they only pad the repository's API. They should go. Tests that rely on them still need to check the same outcomes, for example that deleting a routine leaves no exercises behind.

Right now WorkoutRepository has getWorkout, getExercisesFromWorkout, addExercise, addSet, updateExercise, updateSet, deleteExercise and deleteSet. Each one just forwards to WorkoutDao. Saving goes through the whole-workout save path instead. I still need to confirm that no production code calls these wrappers. The tests do, though. RoutinesTest uses workouts.getExercisesFromWorkout(id) to check that deleting a routine cascades to its exercises. WorkoutTest reads a workout's state through getWorkout.

I could keep one wrapper just for the tests. I'd rather the tests reach what they need without widening the repository. In RoutinesTest I'll pull WorkoutDao from Koin's GlobalContext, import it, and call getExercisesFromWorkout on the DAO. That keeps the assertion as strong as before: after the last Delete, with "Create routine" visible, the routine list and the exercise list for that id are both empty. In WorkoutTest the state check can read the state off getWorkoutWithExercisesAndSets(workoutId).workout. Once the wrappers are gone, the repository's imports of Exercise, Set and ExerciseWithSets are unused and can be dropped.